Nearly every test walks from the main menu through pilot select and the controls page into chapter 1 with the same copied key presses, and each one repeats the same reflection boilerplate to read private fields. The copies have started to drift. The test helper should offer one way to reach chapter 1 with a chosen pilot, and one way to read private fields of any game class.

Today the Game helper can only reach private fields of Engine, through get and set, which each look up the field and make it accessible. Other tests repeat that lookup for Fighter, Enemy3, VideoPlayer and RankTable. The walk into chapter 1 is copied into at least seven tests: menu, press -5, wait for pilot select at (2, 24), optionally -4 to move to another pilot, confirm, wait for the controls page at (2, 29), press -6, and wait for the chapter at (3, 33). The copies have drifted. The boss tests and CraftRulesTest confirm pilot select with -6, while the others use -5. I'll standardise on -5 and need to check that -6 really does the same thing on that screen, so the boss tests still end up with pilot 0.

I'll add a helper that takes the class and field name and returns the Field made accessible, not the value. Returning the Field lets callers use getShort, setShort or getInt and pass a null owner for statics. get and set will use this helper too. The chapter walk will take a pilot count and press -4 that many times, which is how PlayTest already does it. MissileTest then calls it with 1, and its assertion that getPlayerId is 1 already checks the pilot choice. The tests will drop their private copies and the reflection imports they no longer need.